The ADB manager page in the survey server still drives tablets through an older device-admin helper. That helper no longer matches what the Android survey app supports. The app now expects to be made device owner. Once it is, it can block the tablet to itself (app block) and cut the network (net block), and each can start now or at boot.

The page's existing buttons should trigger those app operations, and the device-owner check should report failure with the same message as before. This file also has to build against the renamed line-file methods used across the project.

Each device handler in SurveyServlet2 currently builds a DeviceAdmin from the server's licence file, calls one action on it (resetSettings, setLock, setKiosk, clearData, reboot, lock, unlock), and then redraws the page through showAdbManager with an empty message. checkDeviceOwner is the exception. It asks the static DeviceAdmin.isDeviceOwner and, on false, passes "Couldn't use GESS Q. Android as device owner." to the page.

The cause is the new client in quabedex.base.datatransfer.mobile.adb. It runs the configured adb program against the first attached device. It sends commands to the app package as broadcasts and treats result -1 as done. It makes the app's AdminReceiver device owner with dpm, and only the device owner may apply app block and net block. The old verbs such as reboot, clear data and kiosk have no direct counterpart, so I need to map every handler onto what the app offers:
- resetDeviceSettings → clearDeviceOwner
- checkDeviceOwner → makeDeviceOwner
- setDeviceLock → setNetblockAutostart
- setDeviceKiosk → setAppblockAutostart
- clearDeviceData → stopNetblock
- rebootDevice → startNetblock
- lockDevice → startAppblock
- unlockDevice → stopAppblock

I keep the handler names and signatures so the servlet's routing and the page's actions stay untouched. Renaming everything would be more honest but would spread into code I don't need to change yet. Several handler names, such as rebootDevice and clearDeviceData, no longer describe what they trigger. The callers and the page labels deserve a look so users aren't misled. checkDeviceOwner now actively tries to take ownership rather than only querying it. Since blocking requires ownership, the button becomes the way to set it up. The failure message and the false-means-failure test stay as they are.

AdbClient.open is called with the licence file on every request, probably to read the adbApp setting. It picks the device fresh each time, so nothing is cached between clicks. Only makeDeviceOwner's boolean reaches the user; the other calls still show an empty message whatever happens. I should check how open and the broadcasts behave with no device attached or with adb missing. Any IOException simply propagates out of the handler, as it already may.

The same file also uses the renamed line-file API. In the export path the test becomes colmap == null or colmap.getLineCount() <= 0, which still removes progress at once. The view filter uses myScripts.containsLine. Both should behave as before, provided those methods keep the meaning of size and contains.

Tests should pin down several things:
- Each handler invokes the intended client operation and still renders the manager page.
- checkDeviceOwner shows the exact message when makeDeviceOwner returns false and an empty one when it returns true.
- The export removes progress for a null or empty column map.
- Status lists only views whose script name is among the login's scripts.